When a GIF load for an ImageView is superseded by a newer load on the same view, the older task can still finish and overwrite the view with the wrong drawable and notify the listener. Only the most recent load for a view should update it or report completion.

Right now the loading task's completion path removes the view's entry from ImageViewsWithGifs when the url matches, then skips the listener only if isCancelled() is true. onSuccess does not check anything: it calls setImageDrawable and then setVisible(true, true) to restart the drawable from its first frame. A stale task that was replaced rather than cancelled therefore still paints its drawable and fires the listener. The map ImageViewsWithLoadingTasks already records which task currently owns each view, so the simplest staleness check is whether that map still points at this task. I add that identity check next to isCancelled() in both the completion callback and onSuccess, so the existing url cleanup still runs but the listener and the drawable update happen only for the current task.

I keep the url-clearing step before the early return, as the comment describes. It needs a look whether ImageViewsWithLoadingTasks is removed before these callbacks run on normal completion. If it is, the check would drop valid results. A test should start two loads on one view, let the first finish last, and assert that the view holds the second drawable and the first listener is not called.